When the route map overlay creates a marker, the callback waiting for that marker never receives it: the posted work for this case does nothing, so whoever asked for the marker is never told it exists. The created marker should be handed to its callback on the map's handler, so route overlays can track and work with their markers.

ViewAction's run() branches on kind. Kind 20 returns at once. Kind 6 scrolls the selected avatar card into view. Kind 4 hands the set-up MapController to a later caller of provisionAssetsThenMap. The class comment lists kind 0 among the roles not written yet, so it probably reaches none of these branches and does nothing. RouteMapOverlay's marker callback (MarkerCreatedListener) posts this class with kind 0 on the map's handler. It carries the callback in first and the created marker in second. The marker is built, but the listener never hears about it.

The fix is a small branch: cast first to kotlin.jvm.functions.Function1, invoke it with second, and return. The return keeps kind 0 out of the kind 6 path and any later branches. I'm assuming the captured callback is a Kotlin function type rather than the listener interface itself. That is what the caller suggests, but the capture site still needs a look, because a wrong cast would fail at run time. I won't guard against a null marker; the value is passed on exactly as the caller captured it. While I'm here, I'll rewrite the class comment so it describes kind 0 and shortens the note on kind 20. A test should post a kind 0 ViewAction with a recording Function1 and a marker object, run it, and check that the function was called exactly once with that same marker.